The member (subscription) screen no longer builds against the rest of the app. Its binding, loading-layout and list-observer types are imported from packages that are not where those types are now found. Its subscribe observer is hooked to the purchase-result stream, but it should react to the VIP state. Helpers outside the fragment also need to reach its main view model and its "choose yearly plan" action. I want the screen compiling and wired to the right billing state, so that the subscribe UI follows the user's VIP status.

MemberFragment imports FragmentMemberBinding and LayoutLoadingBinding from com.wt.led.databinding and ListObserver from app.media.ui. The binding now lives in the binding package, and the loading and observer types are probably app.binding.LoadingBindingBase and app.billing.DataObserver. I plan to import those under aliases that keep the old local names. That way the body of the fragment, which refers to LayoutLoadingBinding and ListObserver throughout, stays untouched and the fix is confined to the import block. Renaming every use site would touch far more code for no behavioural gain.

The observer registration in onViewCreated passes MemberSubscribeObserver(this) to appContext.billingState.purchaseResult. It should follow vipState instead, so the subscribe layout reacts to VIP status rather than to individual purchase outcomes. I still need to check that the value type vipState emits is what MemberSubscribeObserver expects.

That observer, and probably MemberRetentionCallback too, live outside the class and call back into the fragment. So mainViewModel and selectYearPlan have to lose their private modifier. I am keeping vipViewModel private because nothing outside appears to need it, though I should confirm that.

Supporting pieces have to exist alongside this fragment:
- The binding needs the label field the observer reads.
- InjectedFragmentBase needs getLayoutResId and a page-event helper.
- VipStatusObserver needs to exist in handlers.

A test should check two things. Creating the fragment's view registers an observer on vipState and not on purchaseResult. Calling selectYearPlan from outside shows vYearSelected and hides vMonthSelected.